The minimum password length of 6 is written as a bare literal in more than one place: the login form's validation and the forgot-password "set new password" step. Nothing ties these together. The rule should be defined once so every password check enforces the same minimum and a future change cannot leave them out of step.

In the password fragment, step 3 of the forgot-password flow only checks length when the change-password button is clicked. The button is enabled for any non-blank text. If step3NewPass is shorter than 6 characters, the field shows validation_password; otherwise the error is cleared. The login fragment's Saripaar @Required annotation on passEditText hard-codes min = 6 and repeats it in its KDoc. The two 6s agree today only by coincidence. Editing one would quietly split login and reset behaviour.

I'll use a shared top-level constant in the com.lanvolin.app package, PASSWORD_MIN, next to PHONE_PATTERN, and import it in both fragments. It has to be a compile-time const because it feeds an annotation argument, so a resource integer or runtime value won't work. The < comparison stays, so exactly PASSWORD_MIN characters is still accepted. Other password checks, such as sign-up, probably need a look. A test should confirm that a five-character password is rejected and a six-character one is accepted on both screens.